The skin home screen still calls ad reporting, logging, loading-overlay, coin-exchange and toast helpers by names that no longer match what those shared utilities provide. Ad events for the skin banner and the skin list need to go out under the event types the reporting side expects now: show, exposure, click, and a single "opened" type for market, URL or app launches. Exposure logging should be debug-only. Until the screen is aligned, it is out of step with its helpers, and skin ad analytics and the paid-skin install flow cannot be trusted.

Today SkinHomeFragment reports ad activity for two slots, "skin_banner" and "skin_list", through ImeAdReporter.shared() using verb-named methods: reportShow when a banner item is bound, reportExposure once an item counts as effectively exposed, reportClick on tap, and then one of reportOpenMarket, reportOpenUrl or reportOpenApp depending on the skin's info value and whether ImeAdHelper.isIraqRegion() holds. Every call passes the slot name, the ad id, the ad app, and the slot id from AdDataIds. The paid-skin path wraps the coin exchange in EventRegistry.getInstance().show(...) and dismiss(), calls TaskAccountUtil.exchangeCoin, and the download-failure callback uses ToastUtils.showMessage.

The need is that the reporter, by my reading, now takes events keyed by type instead of by verb, and the fragment has to follow. The mapping I am using is show to reportTypeThree, open (market, URL or app) to reportTypeFour, click to reportTypeFive, and exposure to reportTypeSix. The three "open" variants fold into one type, so the call site no longer tells market, URL and app launches apart. Which destination the user went to is still decided by the same branches, and only the reported type becomes shared. I still need to look at the reporter to confirm it offers nothing finer for these cases.

I am keeping the argument lists exactly as they are, meaning slot string, getId(), getAd_app() and the AdDataIds slot id, so only the event type changes and the data sent with it stays the same. I could add a small local helper that picks the type from the info string, but the branches already sit where each action happens, and a helper would hide which branch reports what. Renaming each call in place keeps the change easy to audit.

The same alignment applies to the other helpers. The two "有效曝光" exposure log lines move from LogUtils.log to LogUtils.debug, so they are intended as debug logging. Their text and tag "AdExposure" stay as they are. The overlay around the coin exchange becomes register(getActivity()) and unregister(). The exchange call becomes exchangeCoinRequest with the same name, the value 3, and the InstallCallback. The failure toast becomes ToastUtils.show, which already matches the call in InstallCallback.onRequestFail. Other places in the project that still use the old names probably need the same treatment, and I should search for them.

On edge cases, the null checks on bannerAd and skinListAd must stay around every report so that non-ad skins produce no events. The list exposure stays gated on the IS_IME_GUIDE_SHOW pref and inside its try block. For the overlay, every path that registers must also unregister. That means onRequestOk and onRequestFail; the already-exchanged branch returns before register is called, though it still unregisters before it downloads. The VIP redirect returns before register is called, so it does not need an unregister.

A test should pin down the event type for each path in both slots. A bound banner should emit type three, an exposure type six, a tap type five followed by type four for the market, URL and app branches, and nothing at all when the ad object is null. It should also check that register and unregister stay balanced on the success and failure outcomes of the exchange and on the already-exchanged shortcut, and that a failed download shows the skin_install_fail message.